The page loader for the postal-code search screen builds its request chain from single-letter types and methods such as `y.a.d`, `y.a.j.a`, `.l(...)`, `.f(...)`, `.e(...)`, `.i(...)` and `y.a.m.b.a.c`. Nobody can tell from the code which thread the call runs on, where results arrive, what each callback is for, or how the subscription ends up in the activity's disposables. The same pattern appears in the sibling search, mailbox and pending-parcel loaders. I want these loaders written against the readable RxJava API while keeping exactly the same behaviour, so the code can be reviewed and maintained.

Right now `invoke()` checks `activity.pageNumber < activity.pageLimit`. It then calls `getPostOffices(activity.pageNumber)` on the tracking service and chains `.l(y.a.n.a.a_5).f(y.a.i.a.a.a())`. After that come two `.e(...)` calls. The first passes `EmptyBodyConsumer` plus empty consumer and action placeholders. The second passes `NoOpAction32` in the on-complete slot. Finally `.i(...)` subscribes with `PostOfficeSearchConsumer` and `PermissionDeniedLogger` and hands the result to `disposables.c(...)`. Read against RxJava's shape, `.l`/`.f` are probably `subscribeOn(io)`/`observeOn(mainThread)`, `.e` with four arguments is `doOnEach`, `.i` is the four-argument `subscribe`, and `.c` on the composite is `add`. I still need to confirm those mappings before relying on them.

I plan to express the chain as `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(nextConsumer)`, `doOnComplete(completeAction)` and `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, added to a `CompositeDisposable`. Spelling it as `doOnEach` with explicit empty placeholders would keep the old shape, but `doOnNext`/`doOnComplete` say what is meant and RxJava fills in the same no-ops internally. I keep the four-argument `subscribe` with the empty on-complete and on-subscribe. That makes the mapping one-to-one and leaves nothing implicit about lifecycle.

The activity's `disposables` field has to change to `CompositeDisposable`, or the local variable won't type-check. The same edit goes into the search loader inside the activity, `MailBoxFetcher` and `PendingParcelLoader`. The page-limit guard and the consumer/handler instances stay as they are. A test should stub the service, use trampoline schedulers, and check three things. First, the request is made only when `pageNumber < pageLimit`. Second, `PostOfficeSearchConsumer` receives the emitted page. Third, one disposable is added to the activity's composite and is cleared when that composite is disposed.